NoElytra, like the other toggle trolls, calls the shared helpers for message placeholders and target lookup in the old receiver style. It should use the reworked helper calling style so it builds alongside the other trolls, with identical messages and glide blocking.

Today NoElytra's init ends any glide in progress with target.setGliding(false). It returns its "init" and "deinit" messages through "init".placeholdersOr(...) and "deinit".placeholdersOr(...). onEntityToggleGlide cancels the event when event.entity.hasPlayer() is true, so both starting and stopping a glide are blocked for an affected target. The other trolls (NoHeal, NoPickup, NoFirework, NoChanges and more) are moving to a form where the key, entity or player is passed as an ordinary argument: placeholdersOr("init", ...), hasPlayer(entity), hasFlag(player, ...). The helpers are probably being reshaped, so the receiver-style calls here have to follow to keep this file consistent and compiling. I could keep thin extension shims instead, but that would leave two styles side by side. While I'm here, I'll switch setGliding(false) to the property form isGliding = false. It is the same call.

Behaviour must not change. The message keys and fallback texts stay exactly as they are, and deinit still only builds its message. A test should check three things. First, init leaves the target not gliding. Second, both messages render with the "init" and "deinit" keys. Third, a glide toggle is cancelled for an affected entity and left alone for any other entity. The last point depends on hasPlayer returning false for entities that aren't tracked, which I should still confirm.